Every time a news list adapter is created, it builds its own image loader, and each loader starts its own dispatcher thread. Screens that recreate adapters pile up threads and caches. Creating a new adapter should reuse the one existing image loader instead of starting another.

Today the NewsItemAdapter constructor assigns sPicasso from PicassoFix.getSafeBuilder() with a PicassoListener on every construction, even though the field name suggests one instance. Each Picasso build probably spins up a fresh "Picasso-Dispatcher" thread, so those threads accumulate as adapters are recreated. I will make the field static final and build it once at class load, with the same logging listener. I am keeping the shared instance inside this class because that is what the field was plainly meant to be. Passing one in from outside would touch every caller. I need to fix the doc comment to say the instance is shared by every adapter.

The test builds one adapter so the class and loader already exist. It counts live threads named "Picasso-Dispatcher", builds a second adapter, and asserts the count is unchanged. This pins the bug down without relying on how many threads other tests left running.

Separately, resetting mLastEndOfListCallbackPosition to -1 rather than 0 when the feed items are set fits the paged adapter tests elsewhere. The case where a list's only row is at position 0 now expects the end-of-list callback once, with size 1. Position 0 must no longer count as already reported.